When a random car, truck or van is generated, the index into each options array comes from a hard-coded multiplier of 3. That happens to match today's arrays but breaks silently if an option is added or removed. Index selection should follow each array's actual size.

In the vehicle-generation code, randNumSeatsIndex, randMaxMassIndex and randMaxCargoMassIndex are each computed as (int)(Math.random() * 3). Only numSeatsOptions, {5, 7, 8}, has its contents in view, so only for that one can I confirm three entries. The other two arrays, maxMassInBackOptions and maxCargoMassOptions, are probably also three long. Even so, the literal 3 is a second copy of each array's size. If someone extends an array, the new entries are never picked. If someone shortens one, the index can run past the end and throw ArrayIndexOutOfBoundsException.

The fix is to multiply by the array's own length (numSeatsOptions.length, maxMassInBackOptions.length, maxCargoMassOptions.length). Math.random() returns a value below 1, so after truncation the index stays within 0 to length−1. A shared named constant would still need to be kept in step by hand, so using length directly is simpler. The nearby "cf previous comment" notes still fit the new code. A test should generate many vehicles and check that each chosen value is always a member of its options array.